The file-helper class that handles media and recordings is hard to read. Its methods take parameters named s, array and similar, and use locals such as l, b, n and n2, plus exception variables ex2, ex3 and ex4. A reader cannot tell at a glance whether a string is a path or a bare file name, or which float is the width. I want these names to say what they hold, with no change at all in behaviour. The same clean-up should extend to similar one-letter and vague names in the main home page.

The helpers in MediaFiles work, but their names carry no meaning. fileExists, remoteFileLength and readFileBytes each take a String s that is really a path or URL. loadBitmap, loadSendBitmap and writeSpeakFile take an s that is only a file name, which they join onto getRecPicDir, getSendPicDir or getRecSpeakDir. Inside, remoteFileLength keeps its result in l, readFileBytes reads through a buffer named b, and the bitmap loaders compare n and n2 against 500, 1000 and 2000 to choose inSampleSize. The comments already explain width and height, but the code does not say so. writeSpeakFile calls its payload array. The numbered exception names ex2, ex3 and ex4 suggest there is some ordering or nesting that matters, and there is none.

My approach is a straight rename. Parameters that hold a path or URL become path. Parameters that are only a name inside a known folder become name, which keeps that difference visible. l becomes length, b becomes block (this matches the existing comment about 512 KiB blocks), n and n2 become width and height, and array becomes data. I rename rather than restructure because the logic is what callers depend on. This includes the labelled lookup block, the break out of that block when an HTTP request completes, the file-length fallback and the cast to int. Changing any of that belongs in separate work where it can be reviewed on its own.

Every catch variable can be called ex. In readFileBytes, the outer catch clause's parameter is scoped to that clause, and the nested try blocks inside finally are siblings rather than children of it. So reusing ex there does not shadow anything and still compiles. The same holds for the two catches in writeSpeakFile and for the catch in remoteFileLength that already uses ex. I still need to check that the new locals named width, height and length do not hide fields of MediaFiles that the methods read. Shadowing would be legal, but it would make the code misleading.

In PageMainHome the field mode actually stores the last status seen. It is set on resume, and handleEvent compares it with AppConfig's getStatus so the title is only refreshed when the status changes. Calling it lastStatus says exactly that. The one-letter locals in the forwardState branches become userId and groupId, and the Ringtone local becomes ringtone. The mode field is public, so any code elsewhere that touches it has to move to the new name, and that still needs a search. One method's doc comment says its parameter shadows the field mode, so that comment must be reworded, and the method's parameter should probably be looked at too.

Renaming Java parameters does not affect callers, so the MediaFiles call sites stay as they are. Only the field rename reaches beyond its own file.

Because nothing should behave differently, tests should pass unchanged both before and after the rename. They are worth having to lock that in. writeSpeakFile should return false for an empty array and for a name like "../x". readFileBytes should return null for a path that does not exist. remoteFileLength should return -1 for a local path that is missing, and the file length for a small local file. For the loaders, I would check the sample size at each threshold, especially that exactly 2000 on the larger side gives 4 and not 8, because the comparisons are strict.